MatchesTabFragment and several sibling dialog fragments still use names that are hard to read or maintain: ViewModel types imported from x.s, a bare r(1, 0) call in onCreate, and a field l_2 used to reach the dialog window. The parent-fragment refresh also goes through homeLayout.matchesFragment.showMatches. These fragments should use the standard AndroidX lifecycle and dialog APIs and the current MainFragment and MatchesFragment members, so the code builds and reads consistently with the rest of the app.

Today the fragment imports ViewModel and ViewModelProvider from x.s, a package whose purpose is unclear, and calls r(1, 0) in onCreate. That is probably the dialog style setter, so I'll call setStyle(1, 0) directly. It also clears the window background via l_2.getWindow(), where l_2 is probably the dialog instance, so getDialog().getWindow() replaces it. I could add thin aliases in BaseAdFragment to keep the old names working, but that hides the real API. The sibling fragments (TimeZoneDialogFragment, TutorialFragment, NightModeDialogFragment, MatchesRetryDialogFragment, ChoiceFragment) have the same pattern, so I'm updating them together. Where they build view models, I'm switching from new z0(...).a(...) to new ViewModelProvider(...).get(...).

The sort-refresh path is the other part. For a MainFragment parent it currently reaches homeLayout.matchesFragment.showMatches. I'm redirecting it to viewModel.matchesFragment.sortMatches, and for a MatchesFragment parent to sortMatches directly, with the same arguments (true, recentMatches, false, false). I still need to confirm that MainFragment really exposes viewModel.matchesFragment and that sortMatches has that signature. On edge cases: getDialog() returns null when the fragment isn't shown as a dialog. In this file the window call sits outside the try, so a null there would throw, just as a null l_2 would have. The parent calls stay inside their try/catch. A test should check that the dialog gets style (1, 0), that its window background is transparent, and that tapping the sort option calls sortMatches on whichever parent type is present.